Highlighting a link or term inside dialog text is called as a top-level extension on the text in the contact-us and disclaimer dialogs. The call sites should use the shared text-and-date utility holder instead, so highlighting has one consistent home and behaves exactly as it does today.

Today ContactUsDialog imports app.iptv.highlightText and calls it as an extension on the formatted string. It passes the privacy URL, the colour "#FFF0B51B" and a null callback, then wraps the result in a SpannableString. DisclaimerDialog uses the same extension to mark the terms-of-use substring in "#f0b51b", with a MultiActionCallback carrying code 5. The aim is that callers reach highlighting through the TextDateUtils object in app.iptv rather than the free extension. It is probably already defined there, or is being added alongside this change.

Both call sites change together. Each swaps the import and turns the receiver into the first argument, keeping the substring, colour and callback arguments as they are. Nothing else in the dialogs needs to change. I still need to check that TextDateUtils.highlightText returns something SpannableString accepts and that its argument order matches. I also need a project-wide search for any other callers of the old extension. A test should pin down that the span lands on the right substring with the given colour. It should also confirm that a null callback leaves the span non-clickable, while a MultiActionCallback still fires code 5.